The page-change listener in the home top banner widget uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and easy to misuse. It should use descriptive names that say what each value is, with no change in behavior.

The anonymous OnPageChangeListener on the banner names its parameters i, v and i1. In onPageSelected, a reader has to guess that i is a page index before trusting the call adapter.getData(i). The parameters of onPageScrolled and onPageScrollStateChanged are just as opaque. Those two bodies are empty, but the names are still what the next person sees when they add logic there. I'll use the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The isShown() guard, the adapter.getData lookup, the exposeBanner call and the HomeBannerChangeEvent post keep the same order and logic. One thing to check is that position inside onPageSelected doesn't clash with the position parameter of the setOnBannerListener lambda that follows. They are separate scopes, so it's fine. Nothing else has to change, and behavior is identical, so any test would only confirm that selecting a page still exposes and posts the event for that page.